The service broker address is hardcoded in the endpoint builder, so the app can only ever reach one fixed broker. Pointing a build or install at a different broker means editing code. The broker host should be configurable, with the current address kept as the default.

Right now ServiceBrokerManager builds its endpoint from a string literal. It looks for the first slash in that literal. If the slash is at a positive index, it puts ":8001" between the host part and the path. Otherwise it appends ":8001" to the whole literal. A slash at index 0 takes the same branch as no slash at all. Because the address is fixed in code, no deployment can change it. The same literal is used in MainActivity's reachability probes, and the sibling managers (node API, login, IPv6 broker) have their own hardcoded hosts, so this is one piece of a wider move.

I'll read the host from SettingsManager.getServiceBrokerHost(), which falls back to the old value, so default behaviour stays the same. The split logic and port stay as they are. I'll call the getter each time rather than caching it. That keeps the code in the same shape as the other managers, although the endpoint itself is still cached once it is built. A test should cover the default host, a configured host with a path, and a leading-slash host, which must take the no-split branch.